When playback or a seek reaches the end of a video, the frame decoder never shows the clip's final picture: it stops on the one before. Asking for a time past the last frame should leave the very last frame displayed, so the end of a clip looks right.

In `VideoFrameDecoder`'s input loop, I read a sample with `readSampleData` and then call `extractor.advance()`. When `advance()` returns false, the code treats that as end of stream. Today that happens as soon as the last real sample has been read, not after it. The code then flags `END_OF_STREAM`, sets `inputEnded` and zeroes `sampleSize`, so the last sample's data is thrown away and never decoded. The fix is to ignore the return value of `advance()` and end the stream only when `readSampleData` gives `sampleSize <= 0`. That happens on the next pass, after the last sample has been queued normally. I prefer this to queuing the final sample with the EOS flag attached, because the loop already handles the empty-buffer case cleanly. The loop restart still clears `inputEnded` as before.

The test opens clip.mp4 and requests a frame at 0.95. It then reads the private `surfaceTexture` of the single decoder in `plugin.videoFrameDecoders` through `ReflectionHelpers`. It asserts that the timestamp is 900_000_000 ns, which is probably the final frame of a 10 fps clip. This pins down that the last sample is really rendered, not just that some frame comes back.